Several screens carry needless casts and throwaway local variables that clutter their network callbacks. These include a cast on the fuel-card list parse and one-shot toast variables in error handlers. They make the code noisier to read and maintain. The aim is tidier code with identical behaviour.

In MyFuelCardActivity, the success path casts the result of jsonObject.getJSONArray("data") to JSONArray. That method probably already returns a JSONArray, so the cast adds nothing. The onError handler builds a CustomToast into a local only to call showToast() on it once. The same pattern repeats in SearchPageActivity, EditCollectionActivity and IndexFragment. IndexFragment also casts the items of getSelectedItem() to OilNumber or ModelBean even though those adapters are probably typed. I will drop the redundant cast and chain the toast construction straight into showToast(). Extracting a shared toast helper is an alternative, but that would touch more files and change call sites more than this cleanup warrants.

The only care needed is that each message, its "" prefix or suffix and its duration stay exactly as they are. The code == 0 gate and the null check on jsonArray must also stay as they are. No test should see a difference. A compile plus a quick check that error toasts still appear is enough.